Several list screens keep their loading overlay in a field called loading_love_data, a name that looks copy-pasted from the "love" list. In WhoLoveMeListActivity that field actually holds the view with id loading_friendlist_data, and the sibling activities have the same mismatch. Anyone reading the code has to check the findViewById call to know which layout element is being shown or hidden. The field name should match the layout id it refers to, so the loading and error handling is easy to follow. Runtime behavior must not change.

In WhoLoveMeListActivity, the LinearLayout field loading_love_data is assigned from findViewById(R.id.loading_friendlist_data). It is used in onCreate to bring the overlay to the front. It is used in onReloadData to show it again, in the failure path when firstpage is 0 and errorcount reaches 2, after mAdapter.addAll succeeds, and in the JSONException handler. The field is named after the love list, but the view is the friend-list loading panel. It looks like a name that was copied over from another screen. Nothing is broken at runtime. The cost is that the name misleads whoever reads or edits the visibility logic.

I'll rename the field to loading_friendlist_data so it matches the layout id exactly. I'm not introducing a generic name like loadingView, because the sibling activities are being renamed the same way to their own ids: loading_nearsk_data, loading_sksq_data and loading_findgroup_data. BgListActivity also points at loading_friendlist_data. Using the id as the field name is the convention the codebase then follows. The error_info field keeps its name. It is consistent enough across files, and renaming it would widen the change for no clear gain.

Every reference has to move together, or the class won't compile. That covers the declaration, the findViewById assignment, the bringToFront calls and every setVisibility call. The compiler catches any I miss. The rename is private to the class in practice, but the field is package-private. I should probably check that nothing else in the package reads loading_love_data from this activity. There is no behavior to test. A build plus a quick look that the overlay still shows on reload and hides on success or error is enough.